Tapping "Rate" in the navigation drawer of the lessons screen crashes the app on devices that have no app able to open a market:// link, such as phones without the Google Play Store. Rating should fail gracefully, with a short message telling the user the store isn't available.

For the nav_rate item, onNavigationItemSelected builds an ACTION_VIEW intent with a market://details URI for this package and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The market scheme is mostly handled by the Play Store, so devices without it are the likely case.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Google Play Store not found!", using the activity as context. The break still follows, so the drawer handling after it stays the same. I could check resolveActivity first, but the try/catch handles the failure right where it happens, and package-visibility rules on newer Android can make resolveActivity unreliable. Falling back to a web URL is another option, but I'm keeping the scope small. A test should launch nav_rate with no market handler installed and assert there is no crash and the toast appears. The ActivityNotFoundException and Toast imports need adding.